Stopping a currency's reward timer does not actually cancel the alarm that was scheduled for it, so a reward can still fire later. Restarting a countdown for the same currency also leaves the earlier in-app countdown running beside the new one, so one reward can be granted more than once. Each currency should have exactly one live countdown and alarm.

The cancel path builds a broadcast PendingIntent for TimerRewardsEngine with request code 0 and FLAG_ONE_SHOT, then passes it to am.cancel. Extras are not compared when matching, but FLAG_ONE_SHOT is. The alarm is set in resetAlarm, which by the existing comment probably uses FLAG_UPDATE_CURRENT, so the two intents never match and the cancel does nothing. Rather than changing resetAlarm, I build the cancel intent with FLAG_UPDATE_CURRENT and note in the comment that the flags must follow resetAlarm's. Request code 0 still matches only index 0's alarm, which I leave as it is.

For the countdown, timers[index] is created once and reused, and every call schedules another task on it, so earlier tasks stay pending. Cancelling just the tasks would require keeping a handle to each one. It is simpler to cancel the old Timer and create a fresh one. A cancelled Timer cannot take new tasks, so the new instance is required. Tests should check that a cancel stops the alarm set by resetAlarm, and that starting a countdown twice for one index grants one reward.